When a profile picture file finishes downloading, SCProfileDecorator opens a stream on it to decode the bitmap and never closes that stream. Repeated profile loads leak file handles. The stream should always be released after decoding, whether decoding succeeds or throws.

In onSuccess, the code wraps a FileInputStream for the result file in a BufferedInputStream. It passes the stream to BitmapFactory.decodeStream, sets the picture, and hides the overlay. Any exception, including one from a null result, is caught and printed, while a decode error makes BitmapFactory.decodeStream return null rather than throw. Nothing ever calls close, so the underlying file descriptor stays open until garbage collection, if it is freed at all. Each profile load can leak one.

I move the declaration of the stream out of the try so a finally block can reach it. The finally closes the stream if it is non-null. It is null when result is null or the FileInputStream constructor throws, and then nothing needs closing. I catch and print any exception from close, which keeps the existing quiet error handling and means a failed close cannot escape the callback. try-with-resources would be tidier, but it probably depends on the project's Java and Android API level, so I keep the explicit finally. The picture and overlay behaviour does not change. A test should check that the stream is closed after a successful decode, after a decode failure, and that a null result does not throw.